In ClassPageContent, the callback passed as the last constructor argument is called onCapture. Its only use is to hand it to the live schedule section that is built from schedulesWithChapters. The name suggests something to do with capturing, not the live session action it actually triggers. This misleads anyone wiring up the class page or reading the live schedule code. Please rename the field and the constructor parameter so the name says what the callback is for. Behaviour must stay exactly the same.

ClassPageContent keeps a public final pd.l_2 field named onCapture, set from its last constructor parameter. Inside the invoke path, when schedulesWithChapters is not empty, it builds a ComposeLambda for the live schedule section. It passes that lambda the filtered schedules, the page, onCapture, onLocked and onMessage, and wraps it in an a1.g_2. That is the only use the lines give for the callback. It sits next to onLocked and onMessage as a handler for live schedule items, so "capture" is probably a stale or misleading name. Calling it onLive matches its role.

This is a pure rename. The field, the constructor parameter, the assignment and the argument to the ComposeLambda all change together. The parameter's position and type stay the same, so callers that pass arguments by position keep working without edits. I keep the field's name consistent with its siblings (onLesson, onLocked, onMessage) and don't restructure anything. The condition on schedulesWithChapters and the comment saying the filtered list, not page.liveSchedules, is passed both stay as they are. The field is public, so any code that reads instance.onCapture directly would break. I still need to search the project for references before finishing.

There is no behaviour change, so the tests to add are modest. A check should confirm that the callback given as the last constructor argument is the one the live schedule section invokes. It also pins the empty-list case, where no live schedule section is built at all. Compilation of every construction site is the main guard here.